The settings screen's unbind talks to the device manager straight from the view model, unlike the device list, whose model layer does the work. Unbinding a device from settings should go through the settings repository, so both screens share one removal path.

Right now DeviceSettingViewModel.disconnect calls removeDevice2 and releaseDevice(BluetoothUtil.getDevice(mac)) on DeviceManager itself. disconnectCurrent forwards the current MAC to it. SettingRepositoryImpl.setDeviceName renames the current device through renameDevice. The plan is to move the two calls into SettingRepositoryImpl and keep their order: drop the record first, then release the link, which is how DeviceListModelImpl does it. The view model then only passes the MAC to the repository, and its BluetoothUtil import can go.

The entry point I'm reusing on DeviceSettingModel is setDeviceName, with its parameter now a MAC. The name no longer matches what the method does, and the repository stops reaching renameDevice. Before settling on this, I need to check every other caller of setDeviceName, because any rename flow would now unbind the device instead. A test should confirm that both disconnect(mac) and disconnectCurrent remove the record and release the device for the MAC given.